Code that refers to the spacing tokens by the longer, spelled-out names (micro, tiny, extra-extra-small, extra-small, extra-large in the "spacing" naming style) fails to compile, because the spacing token class has no such names. Those names should resolve, carrying the same values as the existing equivalent sizes.

SpacingTokens already holds many aliases for each step of the scale. For example, spaceTiny and tiny are 2f, spacingXs, extraSmall, XSMALL and xSmall are 4f, and spacingXl, extraLarge, xLarge and XLARGE are 32f. What is missing is the "spacing" prefix with spelled-out sizes, so references such as spacingXSmall or spacingXLarge probably break elsewhere in the project. I will keep the current style and add plain float constants next to their equivalents: spacingMicro at 1f, spacingTiny and spacingXXSmall at 2f, spacingXSmall at 4f, and spacingXLarge at 32f. Renaming the callers to existing names would mean editing several other files. Defining an alias by pointing it at another constant would also work, but every entry in this class uses a literal, so I will use literals too.

The tricky point is matching values exactly. spacingXXSmall has to be 2f, sitting below the 4f extra-small step, and spacingMicro has to be 1f, the same as lineHeight. The callers in other files still need a check to confirm they use these exact spellings. A test should confirm that each new name equals the existing constant for the same step.